In AngelBlock's sneak-pickup logic, the stack of ModItems.ANGEL_ITEM handed to the player is held in a variable named `transfusionBottle`. That name has nothing to do with angel blocks and confuses readers. The variable should be named for what it holds, and pickup behaviour should stay exactly the same.

When a sneaking player on the server side interacts with the block, the code builds a one-item stack of ModItems.ANGEL_ITEM. It calls that stack `transfusionBottle`. It then tries to put it into the inventory and drops it at the player if that fails. After that it plays a sound and sets the position to air. The name probably comes from copied code and suggests a different item. Anyone reading the insert-or-drop fallback has to stop and check what the object really is.

I'll rename it to `angelItemStack`. It is a local variable, so the only places to update are its declaration, the method_7394 insert call and the method_7328 drop call. Nothing outside the method can refer to it. I'm only changing the name, not restructuring the code. The hand check, sound and block removal stay as they are, so no new test is needed. Existing pickup behaviour, both inserting into a free slot and dropping when the inventory is full, should still pass unchanged.